AsyncRunner carries its own private copy of the stream-draining code, and Utilities already has an identical private one. Two copies can drift apart in charset or buffering. Reading a response body should have one implementation, shared by both classes.

AsyncRunner reads a response body through a private static read(InputStream). It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. Utilities has a private readAll that starts the same way, with the same buffer, and probably does the same thing. The duplication exists only because readAll is private. So I am dropping AsyncRunner's copy and widening readAll to package-private rather than public, which lets AsyncRunner call it without adding it to the public API. I assume both classes share a package, since the plain call needs that. The ByteArrayOutputStream import then has no use in AsyncRunner.

The null case stays in the caller: when getErrorStream returns null, body is still "". Before removing anything I need to confirm that readAll also decodes UTF-8 and closes the stream, or status >= 400 bodies could change. A test should check that an error body containing non-ASCII text still reaches isExceptionReply intact.